The service helper that hands out localized UI strings now exposes its accessor as `getLocalString()`. Many callers in the product detail and related screens still go through the older `getLocalStringResponse()` entry point. The benefits list uses it for its title, the red-coins and free-insurance descriptions, the fixed-gift and app-exclusive labels, and the bundle add-ons title. These callers should move to the current accessor. Every label, null fallback and formatting result must stay exactly as it is, so users see no difference whether or not the localized strings have loaded.

Today `BenefitDataHelper` reads localized text through `AppServiceHelper.getLocalStringResponse()` and treats the result as nullable. The benefits title, the `earnRedCoins` template passed to `String.format` with the coin count, the "free" prefix before each insurance `productDisplayName`, the `appExclusive` label shown when `settleChannels` contains 2, the `fixedGift` prefix joined with " | " to a non-blank exclusive label, and the `bundleAddOnsUpToOff` or `bundleAddOns` title chosen by whether `maxDiscountRate > 0` all fall back to an empty string. The helper now exposes the same object under `getLocalString()`, so these call sites should use that name.

Keeping the old name as an alias that forwards to the new one would make this file compile without edits. That is probably not the plan, since callers across the module are being moved together. A pure rename of the call is the smallest change that keeps behaviour identical. I leave the `?.` chains and `?: ""` fallbacks exactly as they are and do not restructure anything around them. I still need to confirm that `getLocalString()` returns the same nullable type with the same properties, including `benefits`, `earnRedCoins`, `free`, `appExclusive`, `fixedGift`, `bundleAddOnsUpToOff` and `bundleAddOns`. Otherwise a field lookup could silently change meaning.

The edge cases are the null paths, and they should not move. If the strings are not loaded, `String.format("", ...)` still yields an empty description. The fixed-gift label becomes empty, because the exclusive label is also empty and so no " | " suffix is added. The bundle title is empty regardless of discount rate. Other places evaluate the accessor inside data-class default arguments, such as `ProductPriceEntity`, `RandomProductEntity` and `BottomBarEntity`. Those values are read when the object is constructed, so when they get read stays the same.

Every other caller has to switch too. That includes the SKU carrier text, price views, insurance item and dialog, comment title, specs compare dialog, NPS window, RCC discount label and discover sort titles. The insurance dialog also moves its terms link from `WebServiceHelper.openUrl` to `WebServiceHelper.startWeb`, which I should check opens the URL the same way. After that I would search the project for any remaining `getLocalStringResponse` references. A test should pin down the benefits output in two cases: with a stubbed localized-strings object, and with a null one. It should cover the red-coins formatting, the fixed-gift-plus-exclusive label, and both bundle-title branches.